When an unknown customer number is typed into a search field and Enter is pressed, the field reports it more than once: the not-found message can appear twice and listeners receive more than one action event. Each typed code should be looked up and reported exactly once.

Today the combo box's actionPerformed calls actionCodeEntered, so Enter in the editor runs the lookup there. The editor's own listeners probably also look the code up after Enter and when focus leaves the edited field, so one keystroke triggers two lookups. On top of that, JComboBox's normal handling of an edit tries to select the typed text as an item, and that selection fires its own action event. So an unknown number can be reported twice: two messages and more than one event.

I'll make actionPerformed do nothing and leave the lookup to the text field's listeners. I'll also override setSelectedItem to skip the super call when the item equals getDisplayedText(), since the typed code is never a real item. A null item, or any other item, still goes through to super. The test types 999999, posts Enter, and expects the not-found message and exactly one reported action.